The web evaluation survey fragment handles its own "survey complete" pusher events inline. It logs, waits a short pause, then either finishes or shows onboarding, or, when a typeform screen follows in the POST_SURVEY phase, loads that typeform and waits for its own completion event. The survey package already has a collector meant for this same close flow, but it refers to names the fragment does not provide. So the logic lives in two places that can drift apart. I want one implementation of the close flow that the fragment uses. It must keep today's behaviour, analytics events and error logging.

Today `onCreateView` launches a coroutine in `viewLifecycleOwner.lifecycleScope` with an inline `CoroutineExceptionHandler` that logs "web survey close events failed". It collects `pusherManager.webEvaluationSurveyCompleteChannel` and calls `closeAfterCompletion`. That function logs the event, delays `WEB_SURVEY_CLOSE_DELAY_MS`, and then checks `displayData?.typeformScreenData`. If that is null or its phase is not `OnboardingPhase.POST_SURVEY`, it calls `finishOrShowOnboarding`. Otherwise it logs `ViewTypeformScreen`, sets the action bar title, and starts a second collector on `webScreenCompleteChannel` with its own "typeform close events failed" handler. That collector logs `OnCompleteTypeformScreen`, delays, and finishes. Then it loads the typeform URL in the same web view.

The `SurveyCloseCollector` in the survey package already encodes this branching as a `FlowCollector` keyed by `kind`: 0 for the survey event, anything else for the typeform event. It cannot serve this fragment yet. It uses `fragment.TAG`, `fragment.viewModel.value.closeTypeformScreen` and `SurveyStage.POST_SURVEY`. The fragment has `logTag`, gets the typeform event from `pusherManager.webScreenCompleteChannel`, and the phase type is `OnboardingPhase`. So I'm bringing the collector in line with the fragment and deleting the inline copy, not keeping two versions. I considered the opposite: keeping the inline function and deleting the collector. But the collector's `kind` split already separates the two stages cleanly. Passing a collector instance to `collect` also keeps `onCreateView` short.

The inline exception handlers have to go too, or the two error messages end up split between the fragment and the collector. A small context element that implements `CoroutineExceptionHandler` and takes the fragment and the same `kind` can produce "web survey close events failed" for kind 0 and "typeform close events failed" otherwise, logged through `fragment.logger` with `fragment.logTag`. The kind-0 collector launches the typeform collector with kind 1 on the view lifecycle scope before the page loads. Both are still cancelled with the view, which the existing comment in `onCreateView` relies on.

Because the collector and handler live in another package, the fragment has to expose what they read. `displayData`, `logTag` and `pusherManager` go from private to internal, which should be enough if the survey package is in the same module. I still need to check that `finishOrShowOnboarding`, `loadWebPage`, `component` and `logger` are reachable from there, because the collector calls them. Once the fragment stops using them, the imports for `OnboardingPhase`, `WEB_SURVEY_CLOSE_DELAY_MS`, `delay`, `CoroutineExceptionHandler`, `ViewTypeformScreen` and `OnCompleteTypeformScreen` can be dropped.

The null-typeform case needs care. The collector reaches the POST_SURVEY check through `typeformScreenData?.let`, so a null value skips the block entirely. Its comment says a null value or another phase still ends through `finishOrShowOnboarding`, and I'll confirm the code after the `let` does that, so a survey without a typeform still closes. `ViewTypeformScreen` now receives the URL with a "None" fallback instead of the non-null URL. Inside the POST_SURVEY branch the URL exists, so this should not change what is logged.

Tests should cover these cases. A kind-0 event with no typeform, or a non-POST_SURVEY phase, finishes or shows onboarding after the delay. A POST_SURVEY typeform logs `ViewTypeformScreen`, sets the title, subscribes to `webScreenCompleteChannel` and loads the URL. A later typeform event logs `OnCompleteTypeformScreen` and finishes after the delay. A failure in either collector produces the matching log prefix. Destroying the view cancels both collectors.